When the desktop-mode container holds other windows, closing the application loses that arrangement. The held windows are hidden while they sit inside the container, so they are saved as closed, and the next start brings up neither them nor the container holding them. Users want the container to come back at the next start with the same windows inside it, and those windows should keep their own positions and sizes.

Today ContainerWindow takes each open window from the book snapshot, stores its content pane in `held`, swaps in an empty JPanel and hides the window. The content then moves into a frame inside the host. Nothing is written to the workspace configuration for that window. When the main frame stores its windows, it first marks every configuration other than its own as not visible. It then only marks as visible the windows that are actually open. A hidden, held window therefore ends up saved as closed.

My plan is to record the hold in the window's WindowConfiguration. When the container takes a window, I look up the configuration by name, set it docked, and copy in the window's current x, y, width and height. I copy the bounds now because the window is about to be hidden, and that is the last moment they mean anything. When the container closes and gives content back, I clear docked on each window's configuration by its window name.

Other parts have to follow. storeWindows should keep docked configurations visible. The container's restore handler should rebuild its snapshot from the docked configurations instead of the live snapshot. It should run later on the EDT, once those windows have been restored and opened. getSnapshot has to exclude the container itself. The factory needs openWindow, so it becomes package-visible. The factory uses it to bring an already-open container to the front rather than opening a second one.

A test should check two things. A restart brings back a DesktopWindow that shows the held window's content. A second menu click while a container is open leaves exactly one container showing.